The sexual activity insert job takes a nullable boolean constructor parameter called `selection`. The name doesn't say what is being selected, so readers have to trace the mapping to learn that it means whether protection was used. It should get a name that says this.

Right now `InsertSexualActivityJob` takes `selection: Boolean?` and turns it into the `protectionUsed` int of `SexualActivityRecord`. Null becomes 0, true becomes 1 and false becomes 2, and the comment above the mapping says the same thing. The logic works. The only problem is that `selection` is a vague name. The parameter means "did the user choose protection used, not used, or leave it unknown". That is only obvious after reading the mapping line. I'm renaming it to `protectionUsedChoice`. That ties it to the record field it feeds, and "Choice" keeps the hint that null is a valid "not specified" state. I'm not switching the parameter to an int or an enum, because that would change the job's contract and is more than a rename. The comment and the conditional are updated to use the new name, and the values stay exactly as they are.

Callers that build this job probably pass the value by position, but any that use the named argument `selection` would break. I need to search the project for them and update them too. A test should check that null, true and false still produce 0, 1 and 2 respectively.